When I tap "add folder", the name field in the dialog is prefilled with "newFolder", or "newFolder(1)" when that name is taken. That reads like an identifier and not like a name a person would choose. The suggested default should read "New folder", and a clash should still give a numbered suffix such as "New folder(1)". The default names that the folder dialog creates should change to match.

Right now onClickAddFolder fills the etFileName field with "newFolder". When a folder with that name already exists, it appends "(1)". The test in ActNHomeTest checks the prefilled text twice, checks that both directories exist under mRoot, and checks that ShadowMediaScannerConnection got the path of the first new folder. So the human-readable default has to show up in all of those places. The suggested base name probably comes from a string resource or constant somewhere in the project, and that still needs a look. Changing it there is better than special-casing the dialog, because any localization can then pick it up.

The clash handling keeps its current form: base name, then "(1)", with no space before the parenthesis. The name now contains a space, so I need to confirm that creating the directory, resolving the File, and handing the absolute path to the media scanner all handle it. The test should pin down the exact text "New folder" and "New folder(1)" in the dialog, that both exist as real directories, and that the scanned paths include the spaced name.